On the pharmacy audit detail screen, a pharmacy with no video cover but several pictures shows only one broken slide, and the counter reads "1/1". Each picture should get its own slide and be counted, the same way it already works when a video cover is present.

When the pharmacy has a video cover, the code joins getVideoCoverUrl() and getPicture() with a comma and runs the result through AtUtils.getStringToList, so each path becomes its own entry. In the else branch, the whole getPicture() string goes into topImgArr with add(). Since that string probably holds several comma-separated paths, the carousel gets one bogus URL, and hotel_img_num2 shows "1/" plus a size of 1. The fix is to split the picture string with the same AtUtils.getStringToList call and assign the result to topImgArr. This keeps both branches consistent and avoids writing a second splitting routine.

One difference is that the new code replaces topImgArr instead of appending to it. That is already what the video-cover branch does, so nothing before this point is relied on. I still need to check that getStringToList returns a list the adapter can use, and what it does with an empty or null picture string. A test should give a picture string with several paths and no video cover, then check that the slide count and the "1/N" counter both equal the number of paths.